The Bengali/Assamese composers check the vowel signs that follow 0x9C7 using decimal literals (2494, 2519), so a comment has to translate them. The script-specific composers should use hex code points that match the Unicode charts, so a reader can check them at a glance without conversion.

In ComposeAss the check after the vowel sign '\u09C7' compares mIntLetter against 2494 and 2519. It needs a comment saying these are 0x9BE and 0x9D7. When that holds, the code calls setComposing(mainLetter) and returns false rather than clearing the composition. ComposeBan has the same check with the same decimal values. Tamil, Oriya and Telugu initialize their ranges in decimal too. Writing 0x9BE and 0x9D7 in hex makes the code say what it means. That lets me cut the comment down to the behaviour alone. I keep the int comparison rather than switching to char literals like '\u09C7', because mIntLetter is an int. This is a readability change only.

The values have to be exactly equal, so I'll double-check each conversion. 2494 is 0x9BE and 2519 is 0x9D7. ComposeBan gets the identical edit. The other composers get the same hex conversion, plus dropping redundant casts in ComposeGuj and an unused local in ComposeDev. A test should confirm that typing 0x9C7 followed by 0x9BE or 0x9D7 still keeps the composition.